The full-screen video ad class still depends on the activity and string helper that lives in the banner package. Its report calls have opaque names like reportType0, reportType1 and reportType3, and it reads the slot id through an accessor the rest of the ad code is dropping. Sibling ad classes are moving to one shared utility and clearer reporter names. The video ad should follow them, so there is one place for the running-activity, empty-string and toast helpers. Its observable behaviour must not change: the same errors, the same throws, the same reports and the same toasts.

Right now the full-screen video ad uses ActivityChecker from the banner package in several places. The constructor and checkPreconditions use isRunning and isEmpty. loadAd and showAd also use isRunning. The download listener uses showToast for the "下载中...", "下载失败", "下载完成" and "下载暂停" messages. Reporting goes through AdReporter.reportType0 for the load start, reportType1 when onFullScreenVideoAdLoad fires, reportType3 on show, and reportWithCode for load errors. Every call passes 2, 15 and codeId. codeId itself comes from slot.getCodeId().

The problem is drift, not a bug in this file. The banner, native interstitial and native reward classes each reach the same helpers by a different route. They use a nested DensityUtil.ActivityChecker, CommonUtils.DensityUtil.ActivityChecker, or AdHelper.DensityUtil.ActivityChecker. Those siblings are being pointed at the flat common.DensityUtil. They now use the reporter names reportLoaded and reportError and read the slot through getAdId. If this class keeps importing the banner ActivityChecker and calling the old reporter names, it pins those old entry points in place. They cannot be retired, and readers keep guessing what "type 0" or "type 3" means.

So I swap the import for common.DensityUtil and call isActivityRunning, isEmpty and showToast on it. I map reportType0 to reportRequest, reportType1 to reportLoaded, reportType3 to reportShow and reportWithCode to reportError, and I replace getCodeId with getAdId. I could keep ActivityChecker and have it delegate to DensityUtil, which would make this file a no-op. But that leaves two spellings of the same check, and the sibling classes are already dropping their nested variants outright, so a thin shim here would be the odd one out. I am also not touching the duplication between the inline load-start report and reportLoadStart. The comment already notes they do the same thing, and merging them is a separate cleanup.

The edge cases are about equivalence. I still need to look at whether DensityUtil.isEmpty treats null and whitespace the same way ActivityChecker.isEmpty did. A difference there would change whether a blank APPID1 makes the listener's onError fire and the "网盟AppId空" exception get thrown. The same goes for isActivityRunning versus isRunning on a finishing or destroyed activity: the constructor, checkPreconditions, loadAd and showAd all branch on it. The reporter renames are only safe if each new method sends the same event type as the old one. The names suggest request, loaded, show and error line up with 0, 1, 3 and the coded error, but I should confirm that in AdReporter rather than assume it. getAdId has to return the same value getCodeId did. The constructor reads it before any check, so a null slot still fails there, as before.

Beyond this file, every other caller of the banner ActivityChecker, the old reporter names and getCodeId needs the same treatment. Only after that can the old members be deleted. Anything not yet migrated will break at compile time once they go, which is the signal I want.

A test should pin down the behaviour that must stay fixed. With a stopped activity, construction calls onError with "Activity is not running" and throws, and showAd returns false without touching the listener. With a blank APPID1 and a listener present, onError and the throw both happen. When reporting is on, each of load start, load success, load error and show emits exactly one report, with the same kind, 2, 15 and the slot's id. The download callbacks show the same toast texts, and isDownloading only suppresses repeats of "下载中...".